A builder for a constructed tag gives wrong bytes on its second build. The first call to buildByteArray wraps the children in the tag and length. Each later call wraps them again, so a template that is built twice, or a child built again after it has been added to a parent, comes out corrupted. Separately, adding a child that has no injection target clears the target that an earlier child brought in, so buildInjectedByteArray silently skips the injection. A builder should give the same bytes on every build, and a target set earlier should survive later additions.

Right now build() works on the shared byteArray in place. When constructed is set, it shifts the content right, writes the tag and length in front and advances offset. Nothing records that this has already happened. A second buildByteArray therefore treats the wrapped encoding as the value and wraps it again. A child builder that is added to a parent and later built on its own probably runs into the same problem, because its buffer has already been wrapped. I want wrapping to happen at most once. The simplest fix is a built flag that buildByteArray sets after calling build(); build() then wraps only when constructed is set and built is false. Building into a fresh copy each time would also work. But the whole class is written around one buffer plus offset, and the flag keeps that model. buildInjectedByteArray has the same issue: it inserts the raw injectedData into this.byteArray before building, so repeating it would insert the data twice into an already wrapped buffer. I guard that branch with !built too. After the first build it then behaves like buildByteArray, and I will say so in its doc comment.

The second bug is in add(BerTlvBuilder). It copies injectedDataReference and injectedData from the child unconditionally, so a later child with no target clears the parent's target. The copy should happen only when the child's injectedDataReference is non-null, so an earlier target is kept.

The tests should cover three things. Building the FCI template twice must give identical hex. The proprietary child, built again after it was added, must still encode as A506500456495341. The injection test should add ATC through a separate child builder after the IAD child, which proves the injection target survives.